Debug logging in the ringtone app goes through a helper class called Logger2, while the app's logging helper is meant to be Logger. Search fragments, the player base class, adapters and utility classes all import and call Logger2 directly. We want every caller to use the single Logger helper instead, so there is one logging entry point across the codebase and the numbered variant no longer needs to be imported anywhere.

In this fragment, search logs its request URL under the "mytest" tag and logs the next-page URL under "9999". Both calls go through Logger2.logDebugTagged, imported from ringcommon.helper. The same pattern recurs in other classes: the ringtone list and all-songs search fragments, BasePlayer.setDataSource2, SignUtils, BountyAmountAdapter, and DeviceUtil. DeviceUtil also gates its message on Logger2.isEnabled(). The need is naming consistency, not behaviour. I want every call site to go through Logger, with the same tags and the same message strings, so the log output is unchanged.

I am doing a mechanical rename of the import and the call sites rather than keeping Logger2 as a thin forwarder. A forwarder would leave two names for the same thing and invite new uses of the old one. For this to compile, Logger in ringcommon.helper has to provide logDebugTagged(String, String) and isEnabled() with the same signatures. That still needs checking, along with any remaining Logger2 references in files I haven't touched yet. A global search for "Logger2" should come back empty afterwards. There is little to unit-test. The build succeeding across all modules is the main check, plus a quick manual look that the "mytest" and "9999" tagged lines still appear during a paged search.